The experts-and-questions tests are hard to extend. Opening an expert's profile the way a user does lives privately inside the expert detail test, so the new tests for asking a question and reading a thread, in other packages, would have to copy it. Those tests also need a similar way to open 家长社区 from the home page. I want one shared base for all Q&A screen tests that provides these user-like openers and the existing row and dialog helpers. Separately, the expert's questions tab should be checked for filtering to a kind he has no questions in, which should show 暂无问答.

Today QaScreens is a final utility class with a private constructor. ZhuanjiaDetailActivityTest extends AppTest and static-imports ten of its helpers one by one: dialog, list, nextIntent, pullDown, returnResult, rows, shown, tap, tapDialog and tapRow. It calls row as QaScreens.row, fully qualified. It also keeps a private openExpert that starts the app, taps the experts tab, waits for the grid, taps the expert's row, and waits until the detail's button layout is visible. That opener uses startApp and waitUntil from AppTest. This is probably why it could not sit in QaScreens: a plain utility class has no natural access to the app-test machinery.

The tests I'm about to add, TiwenActivityTest and WendaDetailActivityTest, need the same sort of entry points. WendaDetailActivityTest's helper opens a community question by way of the 家长社区 opener. TiwenActivityTest starts from 家长社区 too, through layout_fragment_home_4, then the JZSQActivity. I could copy openExpert and write a community opener into each test. But that spreads the same waits across packages, and the waits are the part that tends to drift. I could also keep QaScreens as a utility and pass an AppTest in, but that is awkward for static helpers.

So I'll make QaScreens an abstract class that extends AppTest. I'll move openExpert there as a public static method and add a community opener beside it. That opener taps the home tile, takes the next activity as JZSQActivity, and waits until its base_listview has rows. Each Q&A test then extends QaScreens and inherits every static helper unqualified. The long static import block and the QaScreens.row qualification go away, and the AppTest import in the detail test is no longer needed. QaScreens gains imports for AppTest, R, MainActivity and JZSQActivity. Making it abstract keeps JUnit from treating it as a runnable test class.

One thing to watch is name clashes with inherited statics. The new tests each declare their own private text(Activity, int). I should check that these sit cleanly next to whatever QaScreens and AppTest already provide, and that the detail test's existing text calls still resolve to the helper it means.

While in the expert's questions test, I'll cover a case it misses: filtering to a kind with nothing in it. After the existing check on the opened thread, I'll go back to the detail and tap layout_zjwd_leftshaixuan. I'll let the popup settle with settle(100), pick 学习 in the left list and 作业辅导 in the right grid, then wait for the questions adapter to reach a count of exactly 1 and assert that 暂无问答 is shown. The count is 1 rather than 0 probably because the list keeps a header or placeholder row. I need to confirm that against the adapter, or the wait will pass or hang for the wrong reason. The tag list and grid are looked up under the tab view the test already holds, which assumes the filter popup inflates there. That needs a look if the lookup fails.

The test should pin down three things. The filtered request returns nothing for that kind. The list falls back to its empty state rather than keeping the previous rows. The empty-state text is visible on the detail screen. The existing expert tests should also still pass unchanged through the inherited openExpert, which shows the move kept their behaviour.